The image editor's tool bar is mostly inert. Tapping the background tab, the layer button or an SVG sticker does nothing. Pictures picked from the album, whether meant as a background or as a sticker, are ignored when the picker returns. The text and image controls for colour, transparency, bold, italic, line spacing and font have no effect on the selected sticker. Users need these tools to work. Backgrounds should come from a pure colour, a texture, a gradient, a watercolour or an album picture. Layers should be listable and hideable. SVG colours should be editable. Album stickers should be cropped and then placed on the canvas.

Right now `EditImageActivity` lays out the canvas and wires only the back and save buttons. In `onActivityResult` it reacts to request code 9080 by finishing and ignores every other result. Nothing in the activity sets a layout manager or adapter on `recyclerSelect` or `recyclerImage`. Nothing listens on `tab_rb_bg` or `imageLayer`, and nothing hooks sticker selection on `mainImage`. The adapters for backgrounds, palettes, textures, layers and SVG colours already exist, and they report clicks as `EditData` events, probably over EventBus, but no subscriber acts on them. That is why the tools do nothing.

I'll call one setup method from `onCreate`. It gives both recyclers horizontal layout managers, puts `BackgroupAdapter` into `recyclerSelect` when the background tab is tapped, toggles the layer list from `imageLayer`, and shows SVG colours from `mainImage`'s select listener. Second-level lists go into `recyclerImage` and make `line_layer` visible. A single `@Subscribe(threadMode = MAIN)` method switches on the `EditData` type. I prefer this to giving each adapter its own callback because the adapters already speak in `EditData`, and the hand-built events in the tests can reach the same path. I still need to check that the activity registers with EventBus during its lifecycle. Type 115 has no named constant that I can see, so I'll match it literally for SVG content replacement.

Several details need care. Transparency uses two scales. Text alpha arrives as 0..255. Image transparency arrives as 0..100, so I convert it with `round(v * 255 / 100f)`. Each case applies only to its own kind of sticker, so a text event never changes an image. Image colour is a new bitmap: the source is drawn through a `PorterDuffColorFilter` in `SRC_IN` mode, so the shape is kept, and it is swapped in through `replaceBitmap`. A plain colour clears `imageSpace`'s drawable. A picture background does the reverse and sets `mainImage`'s background to transparent, so the two never stack. For SVG colours I scan the content for `#rgb` or `#rrggbb`. A negative lookahead keeps longer hex runs from matching, three-digit forms are expanded, and duplicates are dropped. If none are found, nothing is shown. Deselecting an SVG hides the list only if that list is the SVG one.

Layer hiding needs `StickerView` to skip items that are not `VISIBLE`, both in `onDraw` and in `findItem`. Otherwise a hidden sticker would still paint and still catch touches. When the hidden item is the current one, I deselect it. The layer toggle builds `ImageBean`s from `mainImage.getItems()` and marks the current index. Tapping it again while the layer list is up closes it. Out-of-range positions are ignored.

For album results, 1001 sets a background and 1002 starts `CropActivity`, whose result is decoded and added with `addBitImage`. The picked image may come as a path in `ImageSelector.SELECT_RESULT`, as clip data or as a plain Uri, so I check them in that order. Loading a path or a content Uri is exactly what `CropActivity` already does privately. I'll make its `load` public and static, taking a `Context`, instead of duplicating it. The 9080 handling stays as it is. Permission results are forwarded to `PermissionUtils` so that album access prompts can finish.

Robolectric tests should pin down the user-visible results. A pure-colour swatch should end up as `mainImage`'s `ColorDrawable`. A picked texture should set `imageSpace`'s drawable and leave the background transparent. An image transparency of 50 should give alpha 128, and a text-scale event must not touch that image. Hidden layers should stay out of drawing and hit-testing, and an album sticker should travel through crop and onto the canvas.